Tapping the button for a saved passport fails to read its expiry date correctly. The stored expiry value is year-first, but the view model parses it as day-first, so the resulting expiry is wrong or parsing fails. It should read the stored format correctly.

In onButtonClicked, the view model builds a SimpleDateFormat from DATE_FORMAT ("dd-MM-yyyy") and parses passportDetail.expiryDate.value with it, then loads the result into a Calendar. The file also defines EXPIRY_DATE_FORMAT as "yyyy-MM-dd", which probably matches how expiry dates are stored. Parsing a string like 2030-05-14 with the day-first pattern is lenient by default. It either throws or yields a nonsense date with fields rolled over, so whatever uses expiryCalendar later gets a wrong expiry.

The fix is to parse with EXPIRY_DATE_FORMAT. Once that is done, DATE_FORMAT has no other use here, so I delete it rather than leave a misleading constant around. I still need to check whether anything else depends on a day-first display format, and what format the value passed as PASSPORT_EXPIRY_QUERY_PARAM is expected in. A test should feed a year-first expiry string and check that the parsed year, month and day come out exactly as stored.